When a new message arrives and the conversation list starts reloading, opening the new-conversation user search before that reload's answers come back can show users that belong to the conversation list instead of only the search's own results. The search should list just its own users, however the timing falls.

Today the socket listener takes a request out of requestQueue as soon as its answer arrives on the socket thread, then hands the typed response to post. The check that drops answers whose screen has cleared the queue therefore runs only at arrival. If the answer comes in, is taken off the queue, and the user then opens the search before it is delivered, the old screen's answer still goes out. That is probably the users request fired by the conversations reload, and it lands on the search. Leaving the queue on the main thread is what matters, because clearing the queue probably happens there too.

So I look the request up with get at arrival and remove it inside the main-thread post, with requestQueue.remove(id, request), and post only if that succeeds. Matching on the same request object means an id reused by a later request is not mistaken for it. Errors go through the same path. A reply with no data still has to be removed by hand, or it would stay queued. The test sends a message as Dan, opens the search in the window before the reload settles, and checks that the search rows are exactly the five expected users.